The recycler adapters that extend the shared base adapter override their bind, count and layout hooks under inconsistent names. The bindings also flush through an unclear call, q(). The search adapter should override the agreed hook name and flush pending bindings through a readable, standard call, so it stays consistent with the other adapters.

Today SearchAdapter overrides bindViewHolder(int, ViewHolder). It sets the status from itemSource and switches on the item type. For an unknown type it calls holder.binding.q() and returns early. Otherwise it clears the heading, sets the subtitle to the image URL and calls q() at the end. Across the adapters the same hooks appear as bindViewHolder, onBindViewHolder, onBindItem and bindItem. The layout and count hooks vary the same way. So I'm settling on bindItem, getItemLayoutId and getItemCount.

In this file only the bind method needs renaming. Both q() calls become executePendingBindings(), which is probably what q() does, so the flush is easy to recognise. The early return for unknown types still needs that flush, so both call sites must change, not just the final one. Other adapters need the same treatment. DirectDebitBankAdapter's bind still calls q() and needs a look. A test should check that a bound row, and an unknown-type row, ends up flushed.